The view-based preload size provider in the util package imports ListPreloader, GlideAnimation, SizeReadyCallback and ViewTarget from a com.valtano.bumptech.glide prefix. The rest of the library probably lives under com.bumptech.glide, so these imports likely fail to resolve and the class cannot be built against the real types. The class is also hard to read: its stored size, its pending target and its nested measuring target all have single-letter names. It should build against the real Glide types and read clearly. Its public behaviour should stay exactly the same.

Today ViewPreloadSizeProvider keeps two fields, an int array `a` for the measured size and `b` for a pending measuring target of nested type `a`. setView creates a new `a` only when both fields are null. The nested class extends ViewTarget and calls getSize in its constructor. onSizeReady stores the width and height and clears the pending target. getPreloadSize returns null until a size exists, and after that a copy made with Arrays.copyOf. The logic is fine. What is wrong is the four imports under com.valtano.bumptech.glide, which probably do not match where ListPreloader, GlideAnimation and the target classes actually live. The single-letter names also make the class hard to follow, and the field `a` and the nested class `a` share a name.

I will point the imports at com.bumptech.glide and its request.animation and request.target subpackages. I will rename the fields to `size` and `viewTarget`, and the nested class and its constructor to SizeViewTarget, since it exists only to measure the view. I am leaving the file's own package declaration alone. Whether it should move as well still needs a look, and it is a separate decision from fixing the imports. All behaviour stays as it is: the null checks in setView, the copy in getPreloadSize, and the clearing of the pending target once the size is known. The nested class is static final and package-private, so renaming it should only touch this file, though I should search for any same-package references to be sure.

A test should check three things. First, getPreloadSize returns null before any size arrives. Second, after onSizeReady it returns the reported width and height, and changing the returned array does not change what later calls return. Third, once a size is known, or while a target is pending, calling setView again does not start another measurement.